In CreditIdenty1_2Activity, readImageUri passes the activity to ImageUtil.getFileFromUri through a redundant explicit cast to Context. That needs the Context import only for the cast, which adds noise. The call should read cleanly with no change in behavior.

readImageUri resolves the picked image with ImageUtil.getFileFromUri((Context) this, uri). It then decodes, rotates and Base64-encodes the bitmap. An Activity is already a Context, so the cast does nothing at runtime. In this part of the file, android.content.Context is imported only for that cast. The call three lines later, ImageUtil.decodeBitmap(this, ...), already passes the activity without a cast, so the two calls read inconsistently.

I will drop the cast and pass this directly, then remove the unused import. Before that, I need to confirm that getFileFromUri has no overload where the cast picks which one is called. If it does, removing the cast could change which method runs. If there is only one Context-taking signature, nothing changes. No test is needed beyond the file compiling and image selection still producing the same encoded string. Other files may get the same tidy-up separately.